The easy map screen's tests only cover guides that ship their own offline address tables. Many guides do not have them, and for those the search has to fall back to the online geocoders, which nothing checks today. I want tests that pin down this fallback. An English locale should ask Yandex and a non-English locale should ask Bing. Results should stay near the guide, and tapping one should drop a marker. Offline, the search should find nothing and make no network request. Opening a screen from the left drawer also has no test yet.

The existing tests in this class start the map with `start(mapIntent(""))`, run queries through the `search` helper and compare the visible result strings. An empty result shows the `easy_map_nothing_found` string. They all run against the bundled `main.sqlite`, which has the `addr_search` and `addr_search_virtual` tables, so the branch that searches addresses with no offline tables is never exercised. I don't want to add a second fixture database just for this. The simplest setup is to open the app's database by its path and drop both tables before the activity starts, in a small helper the tests share.

For the online case I check what the user sees and what goes out on the wire. In English the query "mill" should list two Lindenfeld addresses. The request `StubServer` records for Yandex should carry the query as `geocode` and the guide's position as `ll`, longitude first ("12.0,52.0"). Tapping a result should give exactly one marker at latitude 52.0031. I probably still need to confirm that `StubServer` already serves these canned responses for both geocoders, and add them if not. The language switch I test by setting the default locale to Germany and restoring the old one in a `finally` block, so other tests don't run in German. The Bing request should carry the query as `query`. One address in its canned response lies more than 500 km from the guide, so I assert that only "Northburg, Harbour Road 3" is listed, which pins the distance filter.

The offline edge case matters because a failed or hanging request would be worse than an honest "nothing found". I clear the active network info through the Robolectric shadow of `ConnectivityManager`. I count `StubServer.received()` before the search and check that the count has not changed afterwards, which is stronger than checking only the message.

Last, the left drawer. Position 0 is the header, and the guide's menu lists "Start map" and then "Categories". A click at position 2 should therefore start `CategoriesListActivity`, and I check the component of the next started intent. No production code has to change for any of this. These tests only document behaviour the activity is expected to have already.